The mail list screen leaks resources and shows stale data. After it is destroyed, the read-mailbox listener still points at it. A database cursor is never closed. A mail deleted from the list can linger until the list is rebuilt. All three should be fixed.

Today onDestroy clears the activity handler on MailASyncTaskListener but leaves mail.getReadMail() holding this activity as its read-mailbox listener. Background reads can then call back into a destroyed screen and keep it from being collected, so I'll set that listener to null as well. onCreate can return early before mail is assigned, so the clear needs a null check. I'm not putting a try/catch around it. In the loading method, the cursor is iterated with moveToNext and the adapter is notified, but the cursor is never closed. I'll close it after the block. That close should run whether or not the cursor had rows, so it belongs outside the inner branch, and the surrounding guard needs a look to make sure the cursor is non-null there.

For delete, the code calls deleteMailBoxData and then loadDatabase. It relies on the rebuild to drop the row. I'll also remove msg from adapter.items directly, so the deleted mail leaves the list even if loadDatabase merges into the existing items instead of replacing them, and search state stays put. Tests should check three things: the listener is null after destroy, no cursor is left open after a load, and a deleted mail is gone from adapter.items right away.